The kind-driven toggle reads from progress settings whose names no longer match what they control. Kind 0 is documented and coded as "completed" with a "completedDay", kind 2 as "hintsShown", and the default as "strict". In practice these are the trip flag with its trip-ready day, the sound setting, and the typing setting. The toggle should refer to each setting by the name of what it actually switches, both in code and in the class comment. Flipping, saving, the tap sound and when the trip message fires must all stay exactly as they are today.

ToggleAction picks one branch by kind. Case 0 reads the old value from the settings snapshot. It builds a copy of the latest progress with that value flipped. If the value was false, the stored day is still zero and SrsUtils.allLearned passes, it makes a second copy that stores today in that day field, and it marks the trip as triggered. The outcome travels in a KeyedEntry that is read back through key and value. Case 2 and the default flip settings.hintsShown and settings.strict and save the result. The fields these branches read and write are the ones the rest of the app now calls trip, tripReady, sound and typing. The names here hide that case 0 is really about the trip, and that the other two are sound and typing preferences.

The fix is a rename and nothing else. The branches will read settings.trip, settings.sound and settings.typing, and check updated.tripReady. The class comment will list kinds 0 to 2 and the default with the new names. The two-value result becomes a Pair read through first and second, which says more plainly that it is just a state plus a boolean, not a keyed map entry. I keep every CopyReaderState.copy call as it is: the same argument positions, the same today value and the same mask constants. A rename must not move which slot gets flipped. I also keep the comment about the snapshot and the latest progress as it is, because this change is not about that behaviour.

Other code has to follow. CopyReaderState and the settings type need the renamed fields. Every other place that used KeyedEntry, or the old accessors, needs a look, probably including serialization of progress and the study view model that holds the state. The neighbouring helper renames, such as the state holder, JSON builders and preconditions helpers, belong to the same sweep. They should compile against the new names without any change in behaviour.

A test should pin the behaviour down for each kind. Kind 0 from false, with tripReady at zero and everything learned, should save a state with the trip set and tripReady equal to today, and report the trip as triggered. A second toggle while tripReady is nonzero should not trigger it again. Kinds 2 and the default should flip only sound and only typing respectively, leave the other fields alone, and each still save and play the tap.